When a signature's qualifying properties are already in the document and hold an UnsignedProperties object that was left out because it was empty, adding a signature or archive time stamp never puts UnsignedProperties into the document. The time stamp is lost until some later full marshal, if one happens. Adding a time stamp should always make the UnsignedProperties and the new stamp appear in the document right away.

Today addSignatureTimeStamp and addArchiveTimeStamp record whether unsignedProperties was null before they create it. They pass that flag to appendCreatedUnsignedProperties, which marshals and appends the node only when the object was just created and thisNode is set. The comment on marshal's use suggests UnsignedProperties are skipped while empty: marshal returns false and no node is made. So an UnsignedProperties that existed but was empty when the QualifyingProperties went into the document has no node. When a stamp is added later, "created" is false and nothing gets appended. This is what signing at levels that take a TSA time stamp runs into.

Whether the object is new is the wrong test. What matters is whether it is in the document yet, and unsignedProperties.getNode() being null answers that directly. So I drop the flag and check thisNode != null, getNode() == null, and a successful marshal into thisNode's owner document before appending. This covers both cases: a fresh object, and one that was left out while empty. An UnsignedProperties that already has a node is not appended a second time. I assume its own add methods put the new stamp into that node, though that still needs a look. A QualifyingProperties not yet in the document is left for the next marshal, as before.

A test should start with qualifying properties in a document and empty unsigned properties with no node. It should add a time stamp and check that exactly one UnsignedProperties element, holding the stamp, appears. A second stamp should not duplicate the element.